Several casino tables (the dragon-tiger tables dt20 and dt202, aaa and aaa2, ab20, and the races race17 and race20) never show the round's dealt cards. The card views stay blank even when the server sends the round's cards. Players should see the dealt cards on these screens. The every-table tests should also catch it when the cards go missing.

The every-table test in this class opens each table. It checks the round and odds, reachability, tappability and the icons bar, and it runs the cards toggle for poker6. It never checks that the dealt cards reach a view. In the bindings, the card list arrives, but some bindings have no card view, or they never load an image into one. Examples are the aaa binding, which has no card image, and the joker slot in the other table binding. I am wiring those bindings to load the card PNGs through CasinoBetPresenter.loadCardPng. In the dragon-tiger binding, any views past the dealt count stay GONE.

For the test, I add a list of the tables whose cards must appear: dt20, dt202, aaa, aaa2 and ab20. For those tables the every-table loop calls a shared dealtCardsShow(key, table) before iconsBar. It stays static, so the second test class can call it for race17 and race20 from its own list. dealtCardsShow should wait for at least one visible card image that has a drawable. That pins down the actual loading, not just the view existing.